Two helpers this file imports have been relocated, so its imports no longer resolve and it does not compile. ListMapper now belongs to the analytics package, and PresenterInjection's role is now filled by AccountInjection in the di package. The file needs to build again with its behaviour unchanged.

This file pulls ListMapper from app.common and PresenterInjection from app.presenter. Both have moved elsewhere in the project: ListMapper now sits in the analytics package, next to DeepLinkRouter, which this file already imports from there. The presenter injection role is now filled by AccountInjection in app.di. The rest of the file refers to PresenterInjection by name throughout, so I'll import AccountInjection under the alias PresenterInjection. That keeps every call site unchanged and limits the edit to the import block. Renaming every use would touch much more of the file for no gain in behaviour.

I still need to confirm that AccountInjection exposes the same members this file uses from PresenterInjection. Otherwise the alias will compile only in part or will bind to different providers. The same check applies to ListMapper's signature after its move. There is no new logic to test. The real check is that the module compiles and that the existing tests for this screen still pass.